The parameter names on the two send methods in MqttMessageManager do not match what callers pass. sendPushAck calls its arguments appId, imei and playerId, but it receives a session key, a uid and a device id. sendConnectMessage calls its arguments region, lang, appName, pkExtra, appVersion and timestamp, but it receives a uid, device id, session key, app type, token and last global message id. Callers have to explain the mapping in comments. I want the names to say what the values are, while the method behaviour and the wire fields each value fills stay exactly as they are.

Today sendPushAck(appId, msgID, imei, playerId) returns false when appId is empty or msgID is below zero. Otherwise it builds a ConnectRequest with appId in appId, msgID in timestamp, the encoded imei in sessionKey and the encoded playerId in nonce. In ImPushServiceManager the caller passes the session key, the msgID, the uid (null without a context) and the device id, held in locals that are themselves misnamed playerId and cookie. sendConnectMessage has the same problem. Its lang is really the device id, appName the session key, pkExtra the app type, appVersion the token, region the uid and token the auth cookie. Its timestamp parameter is never read. The only way to follow the data is the positional mapping written into the doc comments on both sides.

The cause is naming, not logic. Every value already lands in the right field, and the fields belong to the message format, so the ConnectRequest and ClientConfig field names stay. I also keep the parameter order. Reordering would make the signatures read more naturally, but Java binds arguments by position, so every call site would have to move in step, and a mistake would compile and quietly swap strings. Renaming in place leaves existing calls correct. The renames: sendPushAck takes sessionKey, msgID, uid and deviceId. sendConnectMessage takes uid, deviceId, sessionKey, appType, token, qos, pushFlags, lastGlobalMsgId and authCookie. The empty checks then read as checks on sessionKey, and on deviceId and sessionKey. That matches the existing "sendConnectMessage deviceId empty" log text. The "sendPushAck pushToken empty" text stays as it is for now.

The doc comments need rewriting to match. I still have to say that the mapping is positional and not by name, because sessionKey goes to packageName, deviceId to appVersion, appType to sdkVersion, the encoded token to locale, qos to networkType, the encoded authCookie to token and the encoded uid to region. I also note that lastGlobalMsgId is accepted but not sent. I leave that in place and document it, rather than quietly dropping the parameter and breaking the signature.

On the caller side, the playerId and cookie locals in onMsgArrived become sessionKey and deviceId. They are also passed to AuthResultHandler.handleResult, so that call changes too. The long comments that spell out the mapping shrink to what is still worth saying, such as the uid being null without a context. sendConnect's doc can then just state when it returns false. While I'm there I can tidy small things, like declaring result at its first assignment in connectMqtt. I'll also check whether other callers of either method exist whose local names need the same care.

No edge case changes, since behaviour is identical: a negative msgID or empty sessionKey still returns false without sending, and null uid or deviceId still go through PushStringCodec.encode as before. A test should fix the field mapping of both built messages from distinct argument values. It should check that negative msgID and empty sessionKey, deviceId or session-key inputs return false. It should also check that lastGlobalMsgId does not show up in the ClientConfig.